In the settings screen's theme colour picker, the initial background colour is stored as a colour resource ID instead of an actual colour value. Also, after a tap reveals a new colour, the tapped swatch is not remembered as the current selection. Selection and reveal behaviour should be consistent and correct.

Right now `mBackgroundColor` is set to `R.color.primary`, which is a resource identifier, not an ARGB colour. Wherever that field is compared with a swatch colour or handed to the reveal/background logic, it is treated as a colour. So the starting state probably never matches the primary swatch and could paint an unrelated colour. I'll resolve it through `getResources().getColor(R.color.primary)` so the field holds a real colour like the values in the `colors` list. In the tap handler's else branch, `mReveal.reveal(...)` starts the outward animation from the tapped point, but the tapped view is never recorded. I'll set `mSelectedView = view` there so a later tap can tell whether the same swatch was tapped again.

The earlier branch likely checks `mSelectedView` to decide whether to hide the reveal. I still need to check how that branch resets it, so that a repeated tap on the same swatch toggles properly. A test should show two things. First, the initial colour equals the resolved primary colour. Second, tapping one swatch reveals it, and tapping it again takes the hide path rather than revealing once more.